The program schedule adapter still builds its count lines through a separate formatting entry point on StringResolver. These are the "want to hear" reserve count, the "currently listening" count and the ended listener count. Nearby code now fetches both plain and formatted strings through StringResolver.getString. The adapter should follow that single convention so the string helper has one call for formatted resources, and the schedule list should keep showing the same counts with the same colours. Mixed entry points make the utility harder to keep consistent and to reason about.

In the bind logic of OurProgramScheduleAdapter, three branches set tvNumber with StringResolver.formatString. One is the reservation branch, which passes data.doReserveNum() into room_our_program_schedule_how_want_hear and shows it in c_9FA2AC. The running branch passes data.doViewNum() into room_our_program_schedule_currently_listening and shows it in c_7733ff. The ended branch passes data.doViewNum() into room_our_program_schedule_number_listening, again in grey. Everywhere else in the adapter, plain labels such as room_current_click_in and room_current_click_end already go through StringResolver.getString. Companion adapters for the schedule detail and the song list are moving their formatted singer-name strings to getString with a format argument as well.

I could leave formatString in place as an alias. That would keep two ways to do the same thing. So I switch each of the three calls to the varargs getString, keeping the same resource id and argument. The text colours, the visibility toggles and the click registration stay untouched. One thing to confirm: getString has to actually apply the arguments and not just return the raw template. I also need to check it handles whatever type doReserveNum and doViewNum return, since the resources probably use a placeholder that must match. A null count should behave as it did under formatString, which I should check in the resolver.

Other callers of formatString across the project also need the switch before the helper can be dropped. I will search for remaining uses. A test should bind one item in each of the three states and assert that tvNumber's text equals the resource formatted with the given count and that the text colour is unchanged.